The "help us with a survey" Discover card appears as soon as the survey setting allows it, even for brand-new users. It should follow the same rule as the survey alert: show only when a remote flag enables it and only from the fifth recorded sleep session on.

Today SleepStateCombiner keeps DiscoverItem.HELP_US_WITH_SURVEY whenever showSurveyCard is true. That is out of step with the survey alert in FeatureOverlayResolver, which probably also checks the session count and a remote switch. The result is that a user sees the card before recording anything, and the card cannot be turned off remotely. I want the card to be gated the same way as the alert. It should require the setting, at least five sessions, and the "showImprovementSurveyPrompt" boolean from provider.remoteConfigRepo.config. Reusing the existing remote config repository is better than adding a new setting, because it keeps one source of truth with the alert.

The remote flag is off by default. In SleepStateProviderTest, the free-user case therefore no longer lists HELP_US_WITH_SURVEY, and its doc comment needs updating. Tests should pin down three things: the card is absent while the flag is off, it is absent below five sessions, and it is present once the flag is on with five or more sessions.